Several Robolectric test classes each carry their own copy of a recursive "find the first view of this type under a root" helper. DialogsTest has a private one, EditTest has a package-level one, ContentItemsTest has a predicate-taking variant plus a text lookup, and ScenarioTest has a predicate-only variant. The copies have drifted in signature and behaviour. Test authors want one shared view-search helper, with a consistent way to filter by type and condition, so that tests stop duplicating and diverging.

In DialogsTest, the private find(root, type) walks the view tree depth-first, root included, and returns the first instance of the class or null. list() and the dialog tests use it to grab the RecyclerView or the EditText. EditTest has the same method, and ContentItemsTest has a more general version that also takes a Predicate. That general version is the one worth keeping. The type-only form is simply that version with a predicate that always returns true, and ScenarioTest's predicate-only form becomes that version with TextView.class and a text match.

The plan is to lift the three-argument find, and the text(root, String) lookup built on it, into ServiceTest as package-visible statics next to windows(), which DialogsTest and EditTest already import statically. I'm not keeping a two-argument overload, so each call site in DialogsTest has to pass v -> true. That covers list(), the copy-name EditText, the new-config name field, and the animation-time value field. It's a little noisier, but there is a single signature. I drop DialogsTest's private find and add the static import alongside windows. In the other test classes the ViewGroup and Predicate imports probably go unused once their local copies are gone; I should check which of those imports DialogsTest still needs for anything else.

Behaviour must not change. The walk order and the inclusion of the root match the old helper, and the (V) cast is safe because isInstance is checked first. The tests to rerun are the existing dialog tests: "Copy" prefilling "default", the new-config field getting focus after 150 ms, and the animation-time field's 500/499 values. They should pass unchanged.